Location reports (0x0200) that carry no additional-information items are dropped entirely today. Reading past the end of the body throws, the exception is only printed to stderr, and no track is saved. Such reports should be saved with a range of 0, and save failures should reach the log with the SIM number.

Right now the parser always reads two bytes after the basic location fields: the additional-info ID and its length. When the terminal sends a body with no additional items, the first `io.get()` runs past the end and throws. The catch in execute only calls `e.printStackTrace()`, so the track is silently lost and nothing lands in the application log. I want a missing additional section to mean range 0, the same as a non-0x01 ID already does. So I default `additional` to 0 and read the ID and length only when at least two bytes remain. I'm not wrapping the read in a try/catch, because that would also hide truly malformed bodies.

One edge case stays: ID 0x01 followed by fewer than four bytes still throws on `getInt`. I also replace the stack-trace print with `logger.error`, including `bag.getSimNo()` and the exception, so failures can be traced to a device. A test should cover three bodies: one that ends right after the basic fields (saved, range 0), one with ID 0x01 and value 12345 (range 1234.5), and one with a different ID (range 0).